The category loader still returns an opaque internal single type, and it builds its query call through unclear wrapper classes instead of using the Apollo client and RxJava 3 types directly. That makes it hard to read, hard to compose with callers that now expect standard RxJava types, and inconsistent with the neighbouring lookups. loadCategories should expose a standard Single with the same query and mapping behaviour.

Right now loadCategories fetches the auth client from the order service's ApiClientFactory. It runs CustomerDataForInstallmentsQuery through a g3.l_2 wrapper and fe.m0_2.H0, passes that through CursorUtil.mapResponse, and wraps the result in a pk.j_2 with the CUSTOMER_DATA mapper and a magic mode of 1. The related loaders are moving to ApolloClient and io.reactivex.rxjava3 types, and callers probably expect a real Single. So I'll type the client as ApolloClient and call authClient.query(query).toFlow(). I'll feed that into CursorUtil.mapResponse and take firstOrError() to get a Single, then map with CustomerResponseMapper.CUSTOMER_DATA.

pk.j_2 with mode 1 lines up with map, judging by how the other files convert it. That's why I use map rather than flatMap. firstOrError means an empty response now surfaces as an error, and the behaviour there is worth checking. Callers of loadCategories that relied on pk.j_2 need a look. A test should pin down that one query result is mapped once through CUSTOMER_DATA.